When an HR user binds their company account from a page that no screen waits on, the bind page just closes after success. Examples are a resume row in the list or "who viewed me". Nothing refreshes, and the user never gets asked to log in again to verify their identity. After such a bind, the app should send them to the login screen with a notice that the bind succeeded and they must log in again.

Today `bindCompanySuccess` only calls `finishWithResult` with an empty Intent. That works when the home or "mine" page opened the bind page for a result and reloads the company when it comes back. Other entry points, such as the resume list and "who viewed me", start the page without asking for a result. For them the result goes nowhere and the user is left unverified. I can tell the two cases apart from the current `X5WebViewActivity.instance`: if `getCallingActivity()` is null, nobody is waiting. In that case I start `LoginActivity` with a "BindCompanyAccount" extra set to the simple name of `BindCompanyAccountDialog`. The login screen probably uses that extra to show the "bound, please log in again" message, which I still need to confirm. I finish the page the same way in both cases.

The existing home-page test now has to set a calling activity on the shadow page, so it keeps exercising the result path. A new test should tap a resume row, choose "去绑定" and fire the bridge call. It should then check that the next screen is `LoginActivity` and that the dialog text "绑定成功，请重新登录验证身份" appears.